Label rendering in the feed top bar, and in other screens, still goes through the `UiHelpers` holder object. The shared label helpers should be used as plain top-level functions from `app.ui.support`, so call sites read consistently across the app. The label must look and behave exactly as it does now.

Today `VennTopBarContent` imports `app.ui.support.UiHelpers` and calls `UiHelpers.LabelText` to draw the centred, bold, size 14, black `v_faqs` label. It passes a fill-width modifier, the string resource and a `LabelTheme`. The helpers are moving out of the `UiHelpers` object to package-level functions in `app.ui.support`. So here I only change the import to `app.ui.support.LabelText` and call `LabelText` directly. The positional arguments stay exactly as they are, including the composer and the trailing flag integers.

The alternative is to keep a `UiHelpers.LabelText` forwarder. That would leave two ways to reach the same function, so I'd rather update every caller together. That includes the address list, product cell, chat button and button label lambdas, some of which also use `TextBlock` or `parseColor`. Any caller still using `UiHelpers` for other members, as productcell probably does, keeps that import. The real check is that the project compiles with no remaining `UiHelpers.LabelText` references. Rendering should be unchanged, so an existing snapshot of the top bar label, if there is one, should still match.